The Home/Hai test helpers carry their own ways to drain the main looper and to follow a started screen, apart from the rest of the test suite. The tests should use the suite's shared way instead, so there is one way to do it and the helper base stays small.

Today HomeTestBase defines settleLooper(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines follow(), which reads the next started activity from the shadow, asserts that it exists and that its class matches, and then opens it. The tap() helper and several tests in GoodsListsTest and HomeTest call settleLooper() after a click. Their checks depend on posted work having run: the "请输入商品名称" toast after an empty search, the checked type's goods list after tapping rb_hai, and picker.isFinishing() after the dialog's right button.

I plan to call the shared idle() everywhere instead. It probably lives in ServerTestBase or a common test utility, and I need to confirm it drains the main looper in the same way. Then I can delete settleLooper() and follow() and drop the imports that only they used: shadowOf, Activity and Intent. The class comment also needs updating because it still mentions following a started screen. Before removing follow() I have to check that no other test still calls it or that an equal helper exists in the shared base. The existing assertions on the toast, the list counts and the finishing picker already cover the behaviour that must stay the same.